The cart's shipping estimate sends the wrong values. The country picked in the state spinner is saved as a shipping code, and no zone is sent. Submitting a zip should request shipping methods for the chosen country, zone and zip, so customers see correct quotes.

Today ZipSubmitListener reaches private state on CartHandler through static helpers. It passes a selected shipping code, a selected country and the text of binding.zip. StateSpinnerListener writes the country id into selectedShippingCode, so the "code" being sent is really a country id. The old fetchShipping also needed a comment because it takes country, zip, code but forwards zip, country, code. The zone never reaches RetrofitCallback.getShipping at all. The fix is to make CartHandler keep selectedCountry and selectedZone as public properties and have the spinner store the country id under its proper name. fetchShipping then takes country, zone and zip and forwards the zone to getShipping right before the callback. I prefer this over keeping the static accessor shims, because the listener can call the handler directly once those members are public.

The listener reads binding.zipInput now, matching the renamed binding field. It still dismisses the sheet without waiting, and it still sends an empty zip. It uses non-null assertions on selectedCountry and selectedZone. I still need to check whatever sets selectedZone, probably the zone spinner, so that both values are filled before the button can be pressed. A test should check that getShipping receives zip, country id and zone id in that order, that an empty zip still triggers the request, and that the dialog closes.